Tapping a picture in the site images list to open the preview can crash or animate from the wrong spot. Scrolling rebinds recycled rows, so the list of image views stops lining up with the pictures, and some pictures may have no view at all. The preview should open reliably with each picture tied to its own view's screen position, and pictures with no on-screen view should still appear.

Right now onBindViewHolder in SiteImgsAdapter appends pictureViewHolder.image to imageViews on every bind. The click handler then walks pictures and reads imageViews.get(i), taking each view's screen location and size to build an ImgOptionEntity. That assumes entry i belongs to picture i and that there are at least pictures.size() entries. Neither holds under recycling. The same ImageView is added again when it is rebound, so the list grows with duplicates in bind order rather than adapter order. And when only the first few rows have ever been bound, get(i) throws for the later pictures.

I'll key the list by adapter position. On each bind I find the holder's ImageView in imageViews, null out its old slot because that view now shows a different picture, pad the list with nulls up to position, and set the view at position. In the click loop, an index past the end or a null slot gets an ImgOptionEntity with zero bounds, so the preview still holds every picture. A test should bind positions out of order with recycled holders, tap, and check that there is one entity per picture, each recycled view is used only at its latest position, and missing slots have zero bounds.